The schedule tests fail when run late in the evening. They always press "Send today", but the picker offers the next quarter hour an hour ahead, and late at night that falls on the next day, so the button reads "Send tomorrow". The tests should pass at any time of day by pressing whichever option the picker actually offers.

In J09ScheduleTest, both tests open the scheduler, press "Send later", and then press a hard-coded "Send today". The comment describes the picker's offer as the next quarter hour an hour ahead. Close to midnight that time rolls into tomorrow, and the label probably reads "Send tomorrow". The test then presses a button that isn't there. Nothing is wrong with the picker; the test assumes a wall-clock time.

I'll add a small private helper, offer(), that takes the current time, asks Scheduling.suggestion(now) for the offered time and Scheduling.day(..., now) for which day it falls on, and returns "Send today" when that day is Scheduling.Day.TODAY, otherwise "Send tomorrow". Both press calls will use it. I'd rather reuse the app's own Scheduling logic than repeat the quarter-hour and midnight arithmetic in the test, so the two can't drift apart. I could also inject a fixed clock, but that probably means touching AppRun or the picker, which this fix doesn't need. One edge remains: the helper reads the clock separately from the picker, so a run right at the boundary could disagree, but that window is tiny. Nothing else has to change. The tests still check that the planned letter exists and, in the second test, that its ticket gets sealed.